The patch data model has been renamed: per-file resume state and patch info now sit under a "status" concept, and the directory field is now the group name. DownloadManager.download still uses the old accessors, so it no longer lines up with the model. It needs updating so downloads keep resolving the right temp path and URL.

Right now DownloadManager.download checks hasPatchEntry() on the PatchFileInfo. When that is true, it builds the temp path from getDirectoryName() and the patch entry's file name, and fetches from the patch entry's URL. Otherwise it uses the item's own file name and URL. The service and PatchFileManager now use hasStatus()/getStatus() and getGroupName() in place of the patch/directory accessors. So this class has to follow, or it will drift from the rest of the model and probably stop compiling. The service builds its patch key as joinPath(getGroupName(), getStatus().getFileName()), and the temp path here must match it exactly, or decode will look in the wrong place.

I'm only renaming accessors here: the branching and startDownload arguments stay the same. I'll still check that getStatus() exposes getFileName() and getUrl(). A test should show that a status-bearing item downloads to group/statusFileName from the status URL. It should also show that a plain item uses group/fileName and its own URL.